The voice settings code builds its intents with a bare number, 268435456, as the flag. It only makes sense because of a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Readers have to trust or re-check that comment, and the magic number is easy to get wrong when copied. The flag should be written so it reads as what it means, with behaviour unchanged.

Today `openVoiceSettings` builds the `android.settings.VOICE_INPUT_SETTINGS` intent twice, once to check `resolveActivity` and once to start. Both calls pass 268435456 to `addFlags`, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. Then the comment is no longer needed and the value documents itself. I am not merging the two intent constructions into one. That would be a separate change in structure, and I want this one to stay a pure readability fix. The resolve check, the "nelzya"/"nastroyki" results and the `ActivityNotFoundException` catch stay as they are.

The same literal shows up elsewhere. `SpeechListener` and `VoiceSettingsAction` build the same intent, and launch code uses 872415232 for NEW_TASK | CLEAR_TOP | SINGLE_TOP. Other places pass 201326592 for PendingIntent flags and 0 for the SharedPreferences mode. I'll replace those with named constants in the same sweep. The constants compile to identical values, so a test only needs to confirm the flags on the built intents are unchanged.